Form validation warnings across the app's screens (login, registration, cash in/out, transfers, bank payment) each pass the same status code to the error dialog as a hand-typed "-202" string. Keeping one shared meaning in dozens of scattered literals is error-prone. The wanted outcome is a single shared definition, so the code cannot drift between screens and its purpose is clear where it is used.

In the login validation, three checks run one after another: empty username, empty password, and a password shorter than six characters. Each calls showErrorDialog with a message and the literal "-202". The same literal appears in cash in, cash out, the registration and OTP steps, FragmentToAgent, and several places in BankPaymentFragment2. Some of those BankPaymentFragment2 calls show a decrypted server status description rather than a local form check. A typo in any one copy would quietly change how that dialog behaves. I will put one named value, FORM_VALIDATION_WARNING_CODE, on the existing Constant class and use it at every call site. Its value stays "-202", so behaviour does not change.

I will leave other codes such as "-4" for insufficient balance as they are. This file probably needs an import of Constant, as FragmentToAgent does; I need to check that. The comment in FragmentRegStep2 that names "-202" stays accurate. A test should pin the constant's value to "-202" and check that each login failure still shows the dialog with that code.